Several data source and use-case classes chain reactive operators under unreadable short names (D0, j0, g1, h, a0, F) instead of the standard RxJava operators. Nobody can tell what these pipelines do without looking each name up. They should read as ordinary RxJava code with unchanged behaviour.

In ScheduleTimeslotDataSourceProvider, getCount runs getAll through D0 to turn each emitted list into its size. getMin does the same to produce an Optional of the first element, or an empty Optional for an empty list, and then calls j0 to get a Single. hasTimeslots maps the count to count > 0. From the types, D0 is clearly Observable.map and j0 turns an Observable into a Single, so it is firstOrError. The related use cases follow the same pattern: g1 is take, h is andThen, a0 is Single.zip, and F is Single.map. I plan to rename to the standard operators rather than wrap them in helpers, because the underlying calls already exist under those names.

Behaviour must stay identical. The empty-list guard in getMin stays, and firstOrError still fails if getAll completes without emitting, as j0 probably did. Other callers using these short names probably need the same renames. Tests should pin down three things: getMin on an empty list gives an empty Optional, getMin on a non-empty list gives its first element, and hasTimeslots gives false for zero and true for a positive count.